When a reflective MQTT call in MqttClientWrapper fails, the error is only printed to the stack trace and the caller's listener never hears about it. Callers wait indefinitely. The listener should be told about the failure, on the main thread, with the underlying cause.

Two methods in MqttClientWrapper invoke client operations through reflection. Their nested try/catch blocks catch InvocationTargetException, NoSuchMethodException and a general Exception. Each of these only calls printStackTrace. The listener passed in therefore gets neither success nor failure when the underlying call throws. Anything that waits on onFailure to update UI or retry hangs silently.

I'll report failures in the InvocationTargetException branch and in the catch-all Exception branch of both methods. Each report goes through onMainThread(listener).onFailure, guarded by a null check on listener, with a null token. For InvocationTargetException I pass e.getCause() instead of the wrapper, because the cause carries the real MQTT error. I leave the NoSuchMethodException and the other inner catches alone. A test should make the reflected call throw and check that onFailure fires once, on the main thread, with the original exception. It should also check that a null listener still doesn't throw.